The height accessors on our video model classes are misspelled "Hieght", in both the getter and the setter. This shows up wherever MergeActivity reads or records a clip's height. The misspelling makes the code harder to search and easy to mistype, and anyone who writes "Height" gets a compile error. The two classes, VideoDetails and VideoDetiles, both carry the same typo. I want the height getter and setter on both classes spelled correctly, and every caller updated to match. Behavior must stay exactly the same: the same field is read and written, and the merge commands come out identical.

Right now MergeActivity calls getVideoHieght on videoDetiles in three places in mergePaths. It logs the height, it computes padingTop as half the difference between the layout height and the clip height, and it builds the scale part of the ffmpeg filter string. In the thread callback it also calls setVideoHieght with videoView.getHeight(). Every one of these goes through the misspelled pair on VideoDetiles. Both the getter and the setter use the videoHeight field, so the only problem is the name.

Both model classes carry a doc comment saying the getter and setter share the videoHeight field and must be renamed together. That is the constraint I follow. If I renamed only the getter, callers would have to mix spellings. So I rename getVideoHieght and setVideoHieght to getVideoHeight and setVideoHeight in both VideoDetails and VideoDetiles. I drop those comments because the spelling they explain no longer exists. I am not adding deprecated aliases. This is app code and not a published API, so keeping old names would only keep the typo alive. The class name VideoDetiles is misspelled too, but renaming it touches far more code, so I leave it for a separate change.

Since the old methods disappear, the compiler will point at every remaining caller. In this activity that means the padding calculation, the filter string, both Log.e calls, and the setter in the callback. Other activities or adapters that use either model class probably call the old names as well. A project-wide search for "Hieght" should settle that. I'll leave the misspelled local names like padingTop and videoDetiles alone to keep this change narrow.

There is no runtime edge case, because the values and the arithmetic stay the same. A test should pin down that setting a height and reading it back returns the same value on both classes. Ideally it should also check that the ffmpeg argument array built for a known layout size and clip size is unchanged. For example, a 972×792 frame with a 972×547 clip should still produce a y padding of 122.